In the TouchKernelMsg activity, several parameters and local variables use the "m" prefix that the class otherwise keeps for member fields, such as mText, mInputManager and mKmsgProgressDialog. These include the ip and port arguments of setSocket, the refresh button in the setup code, and the dialog variable in onCreateDialog. A reader can easily take them for fields. The names should follow the convention so that locals and parameters can be told apart from fields at a glance. Behaviour must not change at all.

Right now setSocket takes mIp and mPort, calls closeSocket, and passes both straight to openSocket. In the setup code a local named mButton holds the btn_refresh button, gets a click listener that hides the IME, clears mText and calls readKmsg, and then has its label set to "refresh". onCreateDialog declares a local mProgressDialog as null, assigns mKmsgProgressDialog to it in the DIALOG_KMSG_PROGRESS case, and returns it. In each of these the "m" prefix suggests a field, but the value is scoped to the method. That is misleading next to real fields like mKmsgProgressDialog and mInputManager, and it is easy to mistake one for the other.

I'll rename them to ip and port, refreshButton, and progressDialog. For the button I'm picking a descriptive name rather than a plain "button", because the method also wires up other views. Each rename stays inside its own method, so every use is in the same block. The risk to check is shadowing: if the class had fields named ip, port, refreshButton or progressDialog, the new local would hide them. The class appears to prefix its fields with "m", so this probably can't happen, but I'll still search the file before renaming. The parameters of setSocket are renamed only inside the method, so callers that pass arguments by position are unaffected.

Nothing outside these methods needs to change. No test is needed beyond checking that the project compiles. A quick manual check should show the refresh button still reloads the kernel log and the progress dialog still appears while loading.